The MQTT connection class no longer builds against the MQTT client library or the listener interface it reports to. It configures the client, opens the callback connection and publishes, subscribes and unsubscribes through methods with single-letter names that the library does not have. It also calls lookup and notification methods on its listeners that the listener contract does not define. Chat relies on this shared transport, so the project cannot compile until the class uses the library's and the listener's real methods while keeping the same connection behaviour.

Today `MqttConnection` implements a listener type called `org.fusesource.mqtt.client.d`. It holds a client of type `e` and a connection of type `b_2`, and it drives both through overloaded calls such as `a`, `b`, `c` and `d`. The callbacks are anonymous `a_2<T>` objects with two `a` overloads, one for the value and one for the Throwable. Topics are `g` objects, and unsubscribe filters are `org.fusesource.a.g` values. It is unclear what these names refer to. They do not match the fusesource MQTT, hawtbuf and hawtdispatch APIs the class is meant to use, and that is why it fails to compile. The listener side has the same problem: the class calls `getKey`, `hasTopic`, `getTopics`, `onStatusChanged`, `onMessageArrived` and `onPublishResult` on `ConnectionApi`. The interface instead defines `getAppId`, `isSubscribed`, `getSubscribedTopics`, `onStateChanged`, `onMessage` and `onStatus`.

I rename in place and leave the logic alone. The other option would be a small adapter that keeps the odd names, but that only hides the mismatch and adds a layer with no purpose. The class becomes an `org.fusesource.mqtt.client.Listener` with `onConnected`, `onDisconnected`, `onFailure` and `onPublish(UTF8Buffer, Buffer, Runnable)`. Its client is `MQTT`, its connection is a `CallbackConnection` obtained from `callbackConnection()`, and every callback becomes `Callback<T>` with `onSuccess` and `onFailure`. Connect, disconnect, publish, subscribe and unsubscribe keep their argument order. The retained will publish sent before disconnect still passes true for retain and a null callback. The payload is read with `toByteArray()`, filters are built with `UTF8Buffer.utf8`, and the dispatch queue comes from `Dispatch.createQueue(clientId)`.

The hard part is the configuration block, because many overloads share a name and the argument type does not always pick the setter. The boolean, short and QoS calls map clearly to clean session, keep-alive 180 and will QoS. The strings map to host (fed from `key`), client id, user name, password, will topic, will message and version "3.1.1". The later booleans map to will retain and use-local-host. The long and int groups need more care. I read `b(0L)` and `a(0L)` as the reconnect and connect attempt limits, `c(1000000L)` and `d(3000000L)` as reconnect delay and maximum delay, `1.0` as the back-off multiplier, the two `256 * 512` values as send and receive buffers, `8` as the traffic class, and the zeros as the read and write rate limits. The values stay exactly as they are, so only the assignment to setters is at risk.

Edge cases to keep: `onConnected` still sets `connected` even after the instance is destroyed. The connect success path still waits for the app-id subscription result before going to CONNECTED. The publish callback still does nothing when the listener under `key` is gone. Subscribe still does not null-check `connection`, which means a call after disconnect throws and is logged in the surrounding catch. I change none of this.

Other places also have to line up. The `ConnectionApi` implementations must provide the renamed methods. The build has to include the fusesource jars so that `MQTT`, `Topic`, `QoS`, `Dispatch` and the hawtbuf types resolve. Any other code that called the old single-letter names on this class still needs a look.

For tests, the class is hard to test without a broker, so I would probably check two things. First, that after initialisation the `MQTT` object reports the expected host, client id, keep-alive 180, clean session, version "3.1.1", will settings and the reconnect, buffer and traffic values through its getters. Second, that a fake `ConnectionApi` receives `onStateChanged` when it is added and on status broadcasts. A topic owned by a listener should go through `onMessage` to that listener only, and a publish outcome should reach `onStatus` with the right flag.